When a comment's reply comes from a user whose account has been deleted, the reply has no sender, and the comment list crashes while showing it. The reply should still show, with the placeholder avatar and a "deleted user" label where the name would go.

In the reply branch of the comment adapter, I force-unwrap `item.reply!!.sender!!` twice: once for the Glide avatar URL and once for `publicName` in the HTML string. A reply from a deleted account probably arrives with a null `sender`, so either unwrap throws and the list crashes. `item.reply` itself is non-null here because this branch only runs when a reply exists.

For the avatar I switch to a safe call, `sender?.image?.url`. Glide then gets a null model and shows the `ic_user_placeholder` placeholder I already set. For the name I branch on `sender != null` and otherwise use the string resource `R.string.deleted_uer_title`. That resource name looks misspelled, but I keep it as it stands, and I still need to check that it exists. The `content` and time-ago handling stay as they are. A test should bind a reply with a null sender and check that nothing crashes, the label text is used, and the avatar shows the placeholder.